The PDF viewer test steps reach instance 101's home screen with their own copy of the launch, register, pick-first-instance and download flow. Other step classes each carry a slightly different copy, so they drift apart and can open the home screen too early or from the wrong intent. The viewer steps should reach the home screen the same way as the rest, with its requested permissions granted.

Right now ViewerSteps.openHome clears EnqueuedWork and launches the app. It registers the launcher with "CARDIO-2024" and clicks the first row of rv_instance_list. It starts the update activity through startNext, waits until an UpdateInfoDialog is present, and clicks btn_download. Then it calls startNext on the update activity at once to build the InstanceActivity. Nothing waits for the update screen to send its home intent, so it may pick up the wrong intent or none at all. CallSteps waits for the next started intent, and HomeScreen waits for the update activity to finish and takes the last intent. So the same flow behaves three different ways, and ContentSteps has a fourth copy. The fix is to have StartedApp own the flow once, as an instance method that creates InstanceActivity from the last intent the update screen sends, and have every step class call it.

In ViewerSteps I keep EnqueuedWork.clear() first. After getting the home activity I grant its requested permissions through StartedApp.allowRequestedPermissions, because the viewer probably asks for some when it opens. Once the flow moves out, the Service, FragmentActivity, RecyclerView and UpdateInfoDialog imports are no longer needed. I still need to check whether startNext is used anywhere else in the file. A test should pin down that the returned activity really is InstanceActivity for instance 101, that it has its web view, and that the viewer scenarios still pass.